In NumberedTextAdapter's getView, the LayoutInflater local is spelled "inflator", a misspelling that makes the code read as sloppy and trips spell checkers. Give it the correct spelling, as part of a general tidy-up of unclear local and parameter names across the adapters. Behaviour must not change.

In getView, I take a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE, hold it in a local called "inflator", and use it once to inflate ResourceIdsA.numberedQuestionItem with the parent, without attaching it. The name is simply misspelled. The same cleanup pass is renaming other vague or odd names in sibling adapters, such as option1, catName, frm, trmToBold and substring1. Fixing this one keeps the adapters consistent.

The variable is local to getView and used only on the next line, so renaming it to "inflater" in both places is the whole job. Nothing outside the method can reference it. I am not touching anything else here: not the convertView handling, which the rest of getView decides, and not the findViewById lookups. A compile is enough to confirm the rename. Any existing test that checks the row views are still found and filled should pass unchanged.